The event search screen cannot be tested for paging. We need a test that starts a search whose first answer is unreadable, then has the user pull up to load more. It must confirm that the next page (page 2) is requested and that its events appear. Without this, a failed first load can leave paging broken and no test would notice.

The Screen test helper can already fake a logged-in user and collect the visible TextView texts after a layout pass. It has no way to act like a finger on a view, so the refresh/load-more layout on the search screen, refresh_search_event, cannot be driven from a test. I'll add a static drag(view, dy) that starts at the centre of the view. It dispatches a down, two moves (to half of dy, then all of dy) and an up, with timestamps 50 ms apart. A positive dy drags downward to refresh, and a negative dy drags upward to load more. Sending real MotionEvents through dispatchTouchEvent tests the layout's own gesture handling. Calling its listener directly would skip that.

Edge case: the view's width and height must already be laid out, or the centre is at 0,0. The Robolectric setup() pass should probably handle that. A 400 px drag may also need checking against the layout's trigger threshold. The new test in BrowseEventsTest drags by -400 after the failed first search. It then checks that exactly pageNum=2, not pageNum=1, is sent to selectActivityList and that both returned events are shown.